Robolectric tests for the main screen share the app's static state with whatever test ran before them: the cached database instance, the account lists and the lock and first-run flags. Results then depend on test order. Each test should start as a fresh process would.

StartTest stores a credential through AppRun and then starts MainActivity, expecting the list to show what is in the database. Robolectric gives each test a new application and new files, but static fields survive across tests in the same JVM. So ElnoRenDatabase.INSTANCE can still point at the previous test's database, and AppState.otpKeyList, filteredOtpKeyList, isLocked and isFirstRun carry over. A leftover lock or stale list would make this test pass or fail depending on what ran first.

I'm putting the reset in a shared AppRun.reset() and calling it from a @Before in StartTest. The same hook goes into CodesTest, ScanExportTest, AccountsTest and the new lock-settings test. Clearing the fields inside each test would repeat the same lines and be easy to forget. The test should show the stored account on a clean start no matter which test ran before it.